The app-start test helpers are not precise enough for the new day-flow tests. Clicking "Day 1" can hit another button whose text only contains that label, such as "Day 10". Letting time pass does not keep the workout timer's countdown, exercise and rest periods on exact seconds, so a check like "still running at 97 s, finished at 98 s" cannot be trusted. The helpers should click exactly the labelled view and keep time exact.

Right now `click` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and keeps only the shown ones. That lookup matches text that merely contains the label, so the first hit may be the wrong button. I will also require that the view's text equals the label exactly. This casts each hit to `TextView`, which should hold for views found by text, though it is worth checking. `idle` hands the whole duration to the main looper's `idleFor` in one call. The timers tick every 500 ms, and one long jump probably lets a self-reposting tick drift or bunch up. So I will step through the duration in pieces of at most 500 ms, with a shorter final piece for any remainder.

The other source of drift is animation. While a view animation runs, Robolectric's choreographer probably moves the clock forward on each frame, so time passes that nobody asked for. In `start` I will call `ShadowChoreographer.setPaused(true)` before creating the activity, so frames stop advancing the clock. The day-flow test should confirm the result: the timer is not finishing after 97 s, is finishing one second later, and clicking "Day 5" opens day 5.